In the chat message list, tapping an image or the resend (error) icon on an outgoing message sometimes acts on the wrong message. If new messages are inserted above a row without that row being rebound, the tap opens the preview for a different picture or posts a resend check for a different message. It can also fail outright if the stale position is out of range. Taps on image previews and the resend icon should always act on the message the row actually shows, however the list has shifted since the row was last bound.

Today the adapter records the adapter position at bind time. bindUploadPictureMsg stores `position` as the error icon's default tag and as the picture's keyed tag under R.id.lc_list_item_im_message_content_pic. The received-image bind path stores the same keyed tag on its picture. When tapped, picClickListener and resendClickListener read that int back and call getItem(position) to find the Message. The existing comment on picClickListener already admits the flaw: the position is captured at bind time, so it goes stale if items are inserted before the row without a rebind. That is the root cause. The tag holds an index into a list that can change underneath it.

The simplest fix is to tag the Message itself rather than its index. Both bind methods already have `item` in hand. The listeners then cast the tag back to Message and use it directly, with no getItem lookup. An alternative the code points toward is asking the ViewHolder for its current adapter position at click time, since itemView's tag already holds the holder. But that means walking from the clicked child view up to the holder and dealing with the no-position case. Storing the message keeps each listener a single cast and ties the click to exactly what was rendered, which is what the user saw.

I need to check that every place that sets these tags changes together. That covers the error icon tag and the keyed picture tag in the upload path, plus the keyed picture tag in the received-image path. If any setter still writes an int, the new cast to Message throws ClassCastException on click. The picture uses a keyed tag because itemView's default tag holds the ViewHolder. That stays as is; only the value under the key changes. The Javadoc on bindUploadPictureMsg and on both listeners should describe the message tag instead of a position. The comment's stale-position warning gets replaced by a note that the stored message stays correct under insertions.

Edge cases: holding a Message reference in a view tag keeps that object alive only as long as the view isn't rebound, and rebinding overwrites it, so this adds no real retention concern. If the message object is updated in place, for example a status change after upload, the tag still points at the same instance, which is fine. If the list replaces the instance instead of mutating it, the tag is refreshed on the next bind. The upload progress and mask alpha logic are unaffected. CheckReSendMessageEvent is built from message.getType() and message.getMessageId() exactly as before.

A test should bind an outgoing image row and then insert messages at the front of the data without rebinding. Clicking the error icon should then post a CheckReSendMessageEvent carrying the originally bound message's id. Clicking the picture in both the upload and the received image rows should open the preview with that message's id and image URL.